Several fragments that load lists give their request variables awkward, unclear names such as `aListRequest`, and some private loader methods have names like `tryBindModel` that do not say what they do. Rename these so the request-building code reads clearly and consistently across fragments, without changing behaviour.

In `UserChannelListFragment`, the paged load builds a `ListRequest<ChannelInfo>` against `ApiPaths.userChannelHistoryPath` and stores it in a local called `aListRequest`, which is then handed to `RequestQueueManager.add`. The "a" prefix carries no meaning and differs from how I want these locals read. `ConfirmCreateChannelFragment` has the same pattern, and its `tryBindModel` method really just requests channel conditions. So I am renaming the local to `request` in both places and `tryBindModel` to `requestConditions`, updating the call in `initData`. Other fragments probably follow the same shape and get the same treatment.

This is purely a rename. The listener, the endpoint, the overridden `getParams` and the queueing call stay as they are, so no logic moves. Because the variable is local and the method private, nothing outside each class depends on the old names. It is enough that the project compiles and the existing list-loading behaviour still works. No new test is needed beyond that.